Serializing a HomeworkDetails object fails with NotSerializableException, because its start date is a CalendarDay, and CalendarDay is not serializable. This breaks passing homework through Intent extras and storing it in fragment arguments. A fragment that holds homework must survive being recreated by the system. Homework objects need to serialize and deserialize cleanly, with the start date kept.

HomeworkDetails implements Serializable, but its start field is a CalendarDay. The class comment already says that writing it out only works if CalendarDay is serializable, and it is not, so writing it throws NotSerializableException. That has not mattered much until now. But TodayHomeworkFragment is going to put the homework into its arguments Bundle with putSerializable, so that onCreate can restore it when the system recreates the fragment through a no-arg constructor. Saving that Bundle would hit this exception.

I'll mark start as transient and add private writeObject and readObject methods. They call the default routines, then write start.getDate() and rebuild the field with CalendarDay.from. Converting the whole model to Parcelable would touch every caller for no real gain. Swapping the field's type for a Date would change getStart for other code.

One edge case: writeObject dereferences start, so a homework with a null start would throw a NullPointerException. The constructors probably all set it, but that still needs a check. A test should round-trip an object through ObjectOutputStream and ObjectInputStream and assert that getStart() equals the original CalendarDay, along with the string fields.